Analytics calls across the app go through a sprawl of near-duplicate TrackManager methods (popup click, popup exit, dialog show, button click, page view, a separate VipTracker, and more). Each screen picks a different one, so the same kind of event ends up reported inconsistently. The sign-in dialog should report its clicks and its dismissal through the same consolidated tracking calls the other screens use.

Right now SignDialog calls TrackManager.trackPopupClick from the close, withdraw and receive button listeners, passing sourceId, a label and popupSource. From fS22 it calls trackPopupExit(sourceId, popupSource). The other dialogs and fragments are moving to a small shared set: trackClick, trackPageShow and trackDismiss. SignDialog should follow that set so its events line up with theirs. The parameter order (id, label, source) already matches trackClick, so each call can be renamed without reordering anything. The fS22 exit maps to trackDismiss with the same two arguments.

I'm not changing which hook fires each event. I'm also not passing the receive button's text differently, since it's still read from binding.tvBtnReceive at click time. One thing still needs a look: whether the old popup-specific methods did anything beyond forwarding, such as adding a type field. If they did, the events would change shape. A test should check that each button and the dismiss path emit exactly one event with sourceId and popupSource carried through.